The splash screen gets stuck in two cases. An offline start shows the retry view, but coming back from the settings with the network restored does nothing. An ad type with no interstitial never leaves the splash. Both cases should continue to the main screen and be covered by tests.

Today the test helper `launch` builds `main1Activity` from the launch intent. In the same method it idles the main looper until the splash finishes, up to 3000 rounds of 10 ms each. The offline test has to do something different. It builds the activity with no network, clicks retry, restores connectivity and delivers the settings result through `receiveResult`. Only after that can the test wait for the hand-off. So the wait needs to run on an activity that already exists, not only on a fresh launch.

I'll split the waiting loop into its own static `await(main1Activity)` and have `launch` return `await(...)` on the activity it builds, so existing callers behave as before. The offline test can then call `StartApp.await(splash)` after the result arrives. It asserts the hand-off and that `retry_view` is back to `GONE`. The new test for an ad type with no interstitial just uses `launch`. It checks the hand-off, that `adtype` is stored, and that both interstitial fields stay null.